The note list adapter reaches its two text lines through the layout's own ids, tvIdea for the content and tvIdeaRight for the title. Other list adapters use shared role names for the same kind of rows. Each adapter should use those shared names, so the row code reads the same everywhere and a layout id rename does not ripple through every adapter.

Right now ArticleNoteAdapter sets the highlighted title on binding.tvIdeaRight and wires its click to the callback. Unless the action is 2, it also fills binding.tvIdea with the content, makes it visible and wires its click. When the action is 2 it hides tvIdea. The LinearTextBinding constructor can assign firstText to the same object as tvIdea and secondText to the same object as tvIdeaRight. So switching the adapter to firstText and secondText changes no behaviour: the same views get the same text, visibility and listeners. The old fields stay, so other callers of tvIdea and tvIdeaRight keep working. I'm not renaming the layout ids, because that would touch the XML and every binding user.

TitleAdapter gets the same treatment through TextPairBinding.secondText, which is the same view as title. I still need to check any other adapters that use these bindings. A test should bind a bean with action 2 and one without. It should check that the title view gets the highlighted text, that the content view is gone or visible with its text, and that tapping either one calls the callback with the bean.